Code elsewhere drives this task starter with familiar verbs such as execute, start, load, executeSilently and refresh, and chains it through calls like prepare, build, getTask or getRequest. Today it only offers the numbered phase starters, so those callers cannot use it. It needs to accept them without changing how a phase is started.

Right now TaskStarter exposes startPhaseOne, startPhaseTwo and startPhaseThree. Each one calls startIfIdle with its phase number and returns the boolean result, which probably tells whether the task actually started. Calling code is probably written against a different vocabulary. I could rewrite every call site to the numbered names, but that spreads churn across many files. Thin final aliases that delegate keep all the behaviour in one place.

Each alias maps to one phase. execute, start and load map to phase one, which answers from the cache when it holds the data and otherwise asks the server. executeSilently maps to phase two, which checks with the server whether the data changed before answering from the cache. refresh maps to phase three, which always fetches from the server. prepare, build, getTask and getRequest just return this so chained calls compile. Because every alias goes through the existing phase methods, the idle check and the returned boolean stay exactly as they are. A test should check that each alias starts the right phase number and passes its result through unchanged, and that a second call while busy still returns whatever startIfIdle gives. It should also check that each chaining method returns the same instance.